The static iteratorCache in MessageIterator is a plain HashMap. Its Javadoc says it is unsynchronized, yet iterators created on different threads read and write it concurrently. Unsynchronized HashMap access can corrupt the map or return stale or missing entries. Lookups and inserts on this shared reflective-method cache need to be thread-safe so concurrent iteration behaves reliably.

Right now the constructor builds mtdKey from the declaring class, method name, parameter count and Arrays.toString of the parameter types. It checks iteratorCache.containsKey and then calls get, and on a miss it resolves the method with getDeclaredMethod and calls put. None of this holds a lock, and the map is a static HashMap shared by every instance. The containsKey-then-get pair is also a check-then-act with nothing tying the two calls together. I'll do the lookup with a single get inside synchronized(iteratorCache), which drops the containsKey call, and wrap the put in the same lock. I'll also change the Javadoc to say the map is accessed while holding its own lock.

I'm keeping the HashMap rather than switching to ConcurrentHashMap so the declared field type stays the same. That also keeps this class consistent with VOIterator, which gets the same locking. Two threads can both miss and both resolve the same method. That only costs duplicate work, because both store an equivalent Method, so I won't hold the lock during reflection. A test should have many threads construct iterators for the same and for different overloads at once. Each should resolve the correct method without exceptions.